The spinner popup and the single-choice alert dialog both put their list into single-choice mode with a bare literal 1. A comment has to explain what the number means. Readers should see the named ListView constant so the intent is obvious and the two places read the same.

In SpinnerPopupWindow, after the popup is shown, the code takes the PopupListView and calls setChoiceMode(1), with a comment saying single choice mode lets the current item appear checked. In AlertDialogBuilder, when DialogParams.isSingleChoice is set, it does the same and adds a comment that 1 is ListView.CHOICE_MODE_SINGLE. The behaviour is right. The problem is only readability: a magic number needs a comment to decode it, and that comment can drift from the code.

I will use ListView.CHOICE_MODE_SINGLE in both places, which means importing android.widget.ListView in the spinner file. The constant's value is 1, so nothing changes at runtime. I could instead add a local constant, but the framework already names this value, so a local one would only add indirection. The dialog's now-redundant comment can go. The spinner's comment still explains why single choice is wanted, so it stays. A test should check that the spinner's list and a single-choice dialog's list both report CHOICE_MODE_SINGLE.